The add-member flow test sets name, birthday and avatar but never touches the maximum-temperature row. We want it to check that tapping that row opens a picker dialog and that confirming the default shows "36.0℃", so the row can't silently stop working.

The test in AddMemberInfoTest already steps through the add-member screen. It taps rows through the row helper, picks a birthday in an AlertDialog found with ShadowDialog.getLatestDialog, confirms with the positive button, then goes on to the header image picker. The max_temp_ig row is never touched, so a broken click listener or a wrong default value in that dialog would go unnoticed. I'll add the step just after the birthday picker is confirmed, following the same pattern as the rows before it.

There is a trap. getLatestDialog keeps returning the birthday dialog if the temperature row opens nothing. Asserting isShowing on the dialog I get back catches that, because the birthday dialog should already be dismissed once its positive button is pressed. That is probably the case, but it is worth confirming when the test runs. Then I press the positive button without changing anything and assert the row's text is exactly "36.0℃", with one decimal and the degree sign. That pins down both the default and the formatting. To read the text I cast the view to ItemGroup and call getText, so the test needs an import of com.telravex.tempsteward.widget.ItemGroup.